OpenQuestionLessonData reads asset file names through a getter-style call that no longer matches how the asset type exposes its local file name. Other lesson data builders are moving to the property form. This file should do the same so it compiles and stays consistent with them.

Today the builder looks up the audio asset by openQuestion.audio_id and calls getLocalFileName() on it. A missing asset or file name throws IllegalStateException with "OpenQuestionLessonData required audioPath was null". It then calls getLocalFileName() on map[it]!! for every id from u_2.M(openQuestion.picture_id) and takes the first result. The sibling builders, LocatingData and MatchData, read localFileName as a Kotlin property. Here I switch both access sites to localFileName.

I could keep the getter call and add a function on the asset instead. That would leave two ways to reach the same value, while the nearby code already uses the property. The behaviour stays the same. The null audio path still throws the same exception. A missing picture asset still fails on !!, and an empty picture list still fails on [0]. It is unclear what u_2.M does, so I leave it as is. A test should build a lesson with the audio asset present and confirm both paths. It should also check that a missing audio asset still raises IllegalStateException.